After a withdrawal, the coin record logs the new remaining balance as the coin change. It should log the amount the withdrawal actually spent, as a negative change. Today the history shows wrong figures for withdrawals, and anyone reading it is misled.

In updateBalance, the activity stores the new coin count in balance, updates the labels, and then calls CoinRecordReporter.report with FROM_GET_MONEY and the raw coins value. That value is the balance left after the withdrawal, not the change. Spending 3000 from 3000 is therefore recorded as a change of 0, and a partial withdrawal is recorded as a positive number. The record needs the difference between the new and old balance, which is coins minus balance. That means the report has to happen before balance is overwritten. I'll move the call above the assignment rather than keep a separate copy of the old value.

One edge case is worth thinking about. If updateBalance runs when the balance has not actually dropped, the report logs zero or a positive number. Whether any callers do this probably needs a look. The withdrawal test should check that the last CoinRecord after withdrawing everything from 3000 has a coin change of -3000.